Notification rows in the stack never pick up the notification background colour or the corner-radius setting. A user who sets a custom notification background or switches to small corners sees no change on the rows. Each row should show as a rounded card in the chosen colour, falling back to white when none is set, and should update when these settings change.

Right now ExpandableView is just a FrameLayout that tracks its view state, actual height and clip bounds. Nothing gives it a background from PanelSettings, so the notification colour and corner radius never reach the rows. The stack layout is getting a refreshColors pass that walks its children and calls refreshBackground on anything that is a StackChild. So ExpandableView should implement StackChild and build its own GradientDrawable in refreshBackground. The fill comes from PanelSettings.keyNotifBg, with Color.WHITE used when that is 0. The corner radius comes from the parent NotificationStackLayout's cornerRadius field, so all rows follow the stack. If the view is not yet attached to that parent, it uses PanelSettings.cornerRadius instead.

One edge case: the stack copies cornerRadius from PanelSettings only in its constructor. A later small_corners change reaches the rows only if that field is updated too, which probably still needs wiring. I also need to check that the settings code calls refreshColors when the background colour changes. A new drawable is created on every refresh, which is cheap enough for these rare calls. A test should cover three things: the white fallback when keyNotifBg is 0, the custom colour when it is set, and the radius coming from the parent versus from PanelSettings when the view is detached.